On the comment list screen, a failed or cancelled load leaves the progress spinner spinning forever. Also, any response that contains the text "false" anywhere, even inside a comment body, is dropped. The spinner should always clear, and only a genuinely false data result should be ignored.

In CommentActivity, the request callbacks re-enable springView and call onFinishFreshAndLoad in all three paths, success, failure and cancel. Only the success path hides pb, so a network error or cancellation leaves the progress bar visible over the list. The fix is to hide pb in onFailure and onCancelled too, and to widen the comment so it says both the pull and the progress are reset everywhere. parseComment bails out on response.contains("false"). That is a raw substring match, so a comment whose text includes "false", or any JSON boolean field set to false, throws away a valid page.

I'll instead ask RtnUtil.getDatas for the data field and compare String.valueOf of it with "false". This matches only a false payload, and String.valueOf also copes with a null result. The same substring check and the same missing spinner reset appear in the collect, recent-read and order screens, so they should change in the same way. A test should feed a comment body containing "false" and expect it listed, and should check that pb is invisible after a failure.